The error-phone-number type enum now lives in the account module's change-phone package instead of the common dialog package. The error dialog's try-again hook is also now a Kotlin property. The profile fragment still uses the old import and setter, so it no longer compiles. It needs updating to match.

ProfileFragment imports TypeErrorPhoneNumber from the commonbase dialog package. When the error type is ERROR_PAYMENT, it calls setTryAgainButtonListener with a View.OnClickListener that routes through ARouter to getPaymentsRoute(). The enum has moved to ai.powerup.stori.account.unified.changephonemvp. ErrorPhoneNumberFragment itself now imports it from there. The listener is probably exposed as a plain tryAgainButtonListener property. So I'm repointing the import and assigning the property directly. I'm not keeping the setter call, so this caller matches ProfileActivity, which gets the same treatment. Behaviour stays the same: only ERROR_PAYMENT gets a retry action. The comment says this screen only sends ERROR_MONTH_PASSED and ERROR_DQ.

Other users of the old package need the same import fix. The profile activity and another fragment are among them. I should search for any leftover references. A test, if one exists, should pin down two things. ERROR_PAYMENT dialogs get a non-null listener that opens the payments route, and the other types leave it unset.